The batch payment dialog still calls the old database-helper methods for loading a title and its payment method and for saving a settlement. Other screens now use the helper's current names. Update the dialog so it builds against the current helper and behaves as before.

Right now the batch dialog loops over the selected title ids. For each id it loads the BillTitle with getBillTitle, loads its payment method with getPaymentMethod, and attaches the Conta. Later, inside a transaction on the writable database, it calls saveSettlement and then f.e.b.b.j.b.Z0. Other callers have moved to loadTitulo, loadCharge and saveBaixa. BaixaTituloDialog, DoctoActivity, HomeLstTitulosBaixasFragment2 and PedidoVendaActivity2 now call saveBaixa with the same (title, settlement, db) arguments, and CatalogExporter and LoadPaymentFormTask use loadCharge. The old names probably no longer exist on the helper, so this dialog needs the same renames.

I'll do a straight rename and keep the arguments, the transaction handling and the skip logic exactly as they are. I'm not adding wrappers under the old names, because the other screens have already moved off them. I still need to check that loadTitulo returns a BillTitle and that loadCharge returns a PaymentMethod, or null when nothing is found. The existing skip for titles with no payment method or account depends on that. A test should check that a batch settles only titles that have both, and that each title leaves the selection only after the save commits.